The exchange record screen still sends its record-list and exchange-schedule requests over plain HTTP, while the backend expects HTTPS. Both calls should use HTTPS so the screen keeps loading data reliably and stays consistent with the rest of the app's API traffic.

ExchangeRecordActivity builds two Volley GsonRequest POSTs with hard-coded "http://" URLs. The first goes to getExchangeRecord and sends month in postParas. The second goes to getExSchedule and sends the record's exchangeId. Both are added to VolleyManager's request queue. The problem is only the scheme. Host, path, parameters, response classes and listeners are all fine. The simplest fix is to change each literal to "https://". I could pull the base URL into a shared constant, but that would touch more code than this file. Whether such a constant already exists elsewhere still needs a look.

The endpoints must answer on HTTPS with a certificate the device trusts, because otherwise errListener fires. The app's network security settings are probably worth checking too. Other activities may still hold "http://" literals for the same host, and I should search for them. A test should confirm that both requests target https URLs and that the parsed GetExchangeRecordJson and GetExScheduleJson responses still fill the screen.